The vote-post detail screen's view model no longer builds against the shared helpers it uses. The date formatter, the reply dialog, the share-click tracking, the vote request and the alert-dialog builder have all been renamed, and this class still calls the old names. The two cancel-vote confirmations also hand a type name, not the clicked view, to their handlers. I want the screen to compile again and to behave as it does now: same button texts and order, same vote and cancel-vote requests, same countdown fallback. Vote posts can't be opened, voted on or managed until then.

This view model drives the vote-post detail screen. It parses `post.deadline` into the countdown end time and falls back to 0 on any exception. It opens the reply dialog, tracks the share click before building a `ShareDialog`, and sends votes through `VoteRequests` with `action=1` and the chosen option's `optionId`. Cancels go through the same call with `action=0`. Deleting a reply or the post, and cancelling a vote, each go through an `AlertDialogFragment.Builder` confirmation. All of these calls use names that the shared helpers have renamed: `DateHelper.dateTimeFormat`, `replyDialog.display()`, `TrackingTools.trackPageEvent`, `VoteRequests.vote`, and the builder's `setLeftButton`/`setRightButton`.

There is a second break that a rename alone would not fix. The two cancel-vote confirmations pass `ObservableList` into `cancelLeftVote`/`cancelRightVote`. That is a type name, not a value, so it cannot compile. The lambda already receives the clicked view as `v`, and the delete-post confirmation passes its view straight to `deletePost(view)` in the same way. Passing `v` is the obvious intent. I still need to check that `cancelLeftVote` and `cancelRightVote` take a `View`.

The fix is to call the new names: `DATE_TIME_FORMAT`, `show()`, `trackPostShareClick`, `submitVote`, and `setCommit`/`setCancel`. I don't want to add old-name aliases back into the shared helpers. Other screens are being moved onto the new names too, so keeping both would leave two ways to do the same thing. For `trackPostShareClick` I pass the same `PageEventAction.ShortClick` and `post.postId` as before, so the tracked data should not change.

The dialog buttons need care. I map by position: the old left button goes to `setCommit` and the old right button to `setCancel`. Each keeps its label and its callback. So "确认" stays on commit with `deleteComment`, and "我再想想" stays on cancel with only a log line. In both cancel-vote dialogs, "再想想" stays on commit with a null listener and "确认取消" stays on cancel with the cancel call. In the post delete, "再想想" goes to commit with null and "确定" goes to cancel with `deletePost`. This means the destructive action sometimes sits on the "cancel" slot, which reads oddly. But it keeps what users see and tap the same. I still need to check that `setCancel` runs its listener and doesn't just dismiss, and that a null listener on `setCommit` only closes the dialog.

Nothing else in the flow changes. The deadline parse keeps its try/catch, so an empty or malformed deadline still gives an end time of 0. The option index is still 0 for left and 1 for right, both for voting and for cancelling. Other callers of the renamed helpers in this class probably need the same treatment, and I should search the file for any remaining old names before I'm done.

A test should pin down a few things. A vote on the left or right sends `action=1` with `voteOptions.get(0)` or `get(1)` respectively, through `submitVote`. A confirmed cancel sends `action=0` for the matching option. Each confirmation dialog shows its labels with the callback on the same button as before. An unparseable `deadline` still leaves `countdownItem.endTime` at 0. At the very least, the module has to compile with the renamed APIs in place.